The track settings screen wires its preference listeners through classes with unclear names. The audio track listener is called f0_2, and the metrics switch listener is imported under the alias b0_2. Nobody reading the fragment can tell what these do. I want the listeners referred to by names that say what they are for, with no change to how the audio track list or the metrics switch behave.

Right now TrackSettingsFragment imports app.player4.MetricsPreferenceListener under the alias b0_2. It also imports f0_2 from androidx.media3.exoplayer.analytics. The audio ListPreference gets f0_2(tracks, player, this@TrackSettingsFragment, 1) as its change listener, and the debug metrics SwitchPreference gets b0_2(player). The alias only hides a name that is already readable, so I drop it and use MetricsPreferenceListener directly. f0_2 is a class of its own, so I rename it to AudioTrackChangeListener. The class that holds its other parts, f0_2MergedParts, and the comment that refers to it both change to match.

This is a rename only. The constructor keeps its parameters, which are typed Any and cast per path, and the trailing kind argument stays 1, so nothing at runtime should change. If the arguments were put in a different order, the wrong cast would throw ClassCastException, so I keep them exactly as they are. Other call sites of f0_2 probably exist and still need a look so the build doesn't break. A test should check that picking an audio entry still switches the player's track, and that toggling the metrics switch still reaches the player.